When a login-related request in VerifyLoginPresenter fails at the transport level, nothing happens on screen. This covers the login call, the back call, the apply call, and the two later LoginBean calls. The anonymous callbacks override onError with code that only reads the raw call and, in one case, logs the body. Any failure handling the base callback provides never runs, so the user gets no feedback and may be left waiting. On failure, these requests should get the same shared error handling as every other request.

Each of the five request callbacks in VerifyLoginPresenter overrides onError without calling super. The body calls response.getRawCall() and throws away the result. The last LoginBean callback also logs String.valueOf(response.body()) through LoggerUtils.d. The existing comments say this outright: the inherited onError is replaced, and nothing in these overrides reaches the view on a transport failure. Whatever the base callback does on error is therefore skipped for these requests. That probably includes dismissing a loading state or reporting the failure, though I still need to check exactly what it does.

The smallest fix that keeps the code's shape is to call super.onError(response) first in each override and leave the existing lines after it. Deleting the overrides would give the same base behavior. I keep them instead so the LoggerUtils.d call stays in the one callback that has it, and so every callback changes in the same way. I'm not adding a view call inside each override, because that would copy handling the base class probably already owns. It could also fire twice, alongside whatever super does.

The comments above each override currently say that super is not called. I'll rewrite them to say the inherited handling now runs first. I'll keep the note that String.valueOf turns a null body into the text "null". A test should force a network failure on each of the five requests and check that the base class's error path runs once per failure. It should also confirm that the logging callback still logs afterward.